The audio player activity uses bare integers where platform constants exist. Sound types passed to the set-ringtone flow and matched in getSoundTypeName are written as 1, 2 and 4. Context menu items use 0 for their order, and the saved list position checks for -1. Comments have to explain what these numbers mean, and a reader has to know that 4 means alarm. Replace these magic numbers with the platform's named values. Behaviour must not change, and the code should say what it means so the comments are no longer needed to decode it.

Right now the activity passes raw integers as the sound type in several places. In onRequestPermissionsResult, request codes 1, 2 and 3 call startSetRingtoneService with 1, 2 and 4. The same mapping appears again in the branch that runs when the permission is already granted. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and its doc comment says it accepts only those values. Further on, a guard blocks a sound type of 1 on devices without phone service. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code uses the values of those constants without naming them, which is why the comments have to spell out the mapping.

The fix is to import android.media.RingtoneManager and use its constants everywhere a sound type is passed or compared. Because these are compile-time constants, they still work as case labels in getSoundTypeName's switch, and the compiled values do not change. I'm deliberately not renumbering or reordering anything. The request codes 1, 2 and 3 stay as they are, because they are this activity's own identifiers and not platform types. The context menu group ids 1 to 4 and 6 also stay, because they are app-defined action selectors and have no platform constant. I'll rewrite the comment near the permission result and the getSoundTypeName doc comment so they refer to the ringtone, notification and alarm types instead of listing numbers.

In onCreateContextMenu, the third argument to menu.add is the order, and it is currently 0. Menu.NONE is that same zero with a name, so I'll use it for every entry. In saveListPosition, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code falls back to storing 0. RecyclerView.NO_POSITION is that -1. Using it makes the existing explanatory comment redundant, so I'll drop the comment.

Some things need checking before I finish. The file must already import Menu and RecyclerView, or the new references won't compile. The context menu code almost certainly uses Menu already, and layoutManager looks like a LinearLayoutManager from RecyclerView, but I'll confirm both. I also need to look inside startSetRingtoneService and whatever it launches. If that code compares soundType against literals or forwards it somewhere that expects the RingtoneManager values, it should keep working because the numbers are identical. Any other literal 1, 2 or 4 used as a sound type elsewhere would be worth converting as well, though I'll only touch the ones that clearly mean a sound type.

There are edge cases to watch. getSoundTypeName still has to throw IllegalArgumentException for anything outside the three types, and nothing here changes that default branch. On a device without phone service, the guard that refuses TYPE_RINGTONE has to keep working while notification and alarm stay allowed, and that holds because only the literal turns into the constant. The context menu still hides the ringtone entry unless ringtoneEnabled and hasPhoneService() are both true.

For tests, I want to pin down behaviour that must be identical before and after. getSoundTypeName(RingtoneManager.TYPE_RINGTONE), getSoundTypeName(TYPE_NOTIFICATION) and getSoundTypeName(TYPE_ALARM) should return the ringtone, notification-sound and alarm-sound strings. Any other value, such as TYPE_ALL, should throw. Granting permission for request codes 1, 2 and 3 should start the service with those three types respectively. saveListPosition should store 0 when nothing is fully visible. A small unit test could also assert that the constants equal 1, 2 and 4, which documents that any values already stored or passed between components stay valid.